The automations routine builder screen no longer lines up with the APIs it depends on. The shared bottom sheet component, the cleaning preferences screen, the routine builder's initial-size constant and the automation builder view model have all had their parameters and members renamed or reshaped, so this screen has to be brought in line. The screen should behave as it does today: the sheet keeps its horizontal inset and dismiss behaviour, the save button follows the same enabling rules, and the can-start subscription stays active only while the screen is started.

Today `AutomationsRoutineBuilder` calls `viewModel.subscribe(assetId)` inside `repeatOnLifecycle(STARTED)`. `AutomationBuilderView` collects a `snapshotFlow` of the selection and UI state with a lambda that forwards to `onSelectionChanged`. It reads `isCustomModeCleaning()` and `isScheduleSupported()` as functions returning flows. It builds `BottomSheetComponent` with `sizes`, `showScrim = false`, `horizontalPadding` and `onDismissRequest`, and it compares sheet heights against `routineBuilderInitialSize`. Its save button launches `saveAutomationRoutine`, and it passes `onSave` and `params` to `CleaningPreferencesScreen`. Every one of these names has moved on the other side, so the screen has to follow.

I am keeping this a mechanical alignment. The lifecycle subscription becomes `observeCanStart(assetId)`, still inside the same `repeatOnLifecycle` block, so it still runs only while the screen is started. The selection collector becomes `AutomationBuilderViewCollector(viewModel)`. It has to do exactly what the old lambda did: take each `(selection, state)` pair and hand it to the view model. I need to confirm that in the collector. The two flow accessors become properties, `isCustomModeCleaning` and `isScheduleSupported`. That is better than the old calls anyway: calling a function during composition can hand back a fresh flow on every recomposition, while a property gives a stable instance to `collectAsStateWithLifecycle`. I will check that the view model exposes them as `StateFlow`, so the initial value of `isScheduleSupported` is unchanged. The save button's `isScheduleSupported.value != false` check depends on that value.

The bottom sheet needs the most care. The new signature takes `sheetSizes` and `hideBottomSheet` and no longer accepts `horizontalPadding` or `showScrim`. I could look for another way to inset the content. The simplest option is to put the padding on the modifier, `Modifier.padding(horizontal = Sizes.Spacing.s)`. Whether padding on the outer modifier gives the same inset as the old parameter depends on where the component applies it, and I still need to look at that. Dropping `showScrim = false` is riskier. If the component now draws a scrim by default, this screen would gain a scrim it never had before. I need to read the component's defaults and its other call sites before I accept that.

The sizing logic keeps its exact comparison. `isSmallSheet` is set only for `SheetSize.Exact`, using `<=` against the renamed `RoutineBuilderInitialSize`. Other size types keep the last computed value, as the comment says. The enable condition for the save button stays the same: a non-empty selection, no save in progress, and schedule support not explicitly false. The click handler calls `runScheduleClick` with the same arguments in the same order as `saveAutomationRoutine` took. I should confirm the renamed helper kept that parameter order.

The cleaning preferences callback still tracks `trackSavePreference` with the encoded params and still calls `setRegionCleaningPreferences`. Only the parameter names change, to `onSaveClick` and `paramsIn`. The related screen changes elsewhere, such as `AutomationTimeDaySelector` moving to `visible`/`initialSelection`/`onSaveClick`/`onCloseClick` and `SimpleCard` moving to `label`/`isError`, plus `AutomationDetailsProviding` becoming public, come from the same API shift and need to land together so the module builds.

Tests should pin down the behaviour, not the names. Closing the sheet should invoke `onClose`. The save button should be disabled with an empty selection, while saving, and when schedule support is false, and enabled when that value is null. `isSmallSheet` should flip at the initial-size boundary for exact sizes. Saving preferences should both track the analytics event and update the view model. The can-start observation should start on STARTED and be cancelled on stop. A screenshot check of the sheet's horizontal inset, and whether a scrim appears, would catch the two layout risks above.